The star-rating picker dialog and its sibling popup dialogs use local variable names that mislead the reader. A variable called parentHeight actually holds the top edge of the popup. The star range is kept in variables named "Bean". A count of checked rows is named as if it meant "unlimited". There are also meaningless names like currentspoePos, and a redundant cast on the display width. Anyone working on the range-selection logic has to decode these names first. The names should describe what each value holds, and behaviour should stay exactly the same.

In NewChooseStarDialog, onClick for R.id.star_done defaults to 5 for both ends. It then reads star counts out of starList using the row indices held in clickPos and passes them to the callback. The locals for this are startBean and endBean, but they hold star numbers from getStarNum(), not beans. I'll call them startStar and endStar. In onTouch, parentHeight is really R.id.poplll's getTop(), the popup's top edge, and it is compared against the touch Y on ACTION_UP. So popupTop is the honest name. The sibling dialogs (ChooseStarDialog, SelectDaysDialog, SelectDialog, HoraireSetDialog) use height, h and pop_height for the same value, and I'm giving all of them popupTop so the shared rule reads the same everywhere.

changeState copies position into currentspoePos. I don't know what "spoe" is meant to say, and the value is just the tapped row, so currentPos is enough. The logic around it stays as it is. With one entry, isUp records whether the second tap is at or above the first, and the new index is inserted at the front or the back; tapping the same row deselects it and sets isUnSelectAll. With two entries, a tap inside the range moves the end chosen by isUp, a tap outside extends the range, and a tap on an end shrinks it by one. I'm touching only the identifier. The Integer != comparison there has a comment explaining why it currently behaves like a value comparison. Changing that to equals would change semantics and deserves its own look, so I'm leaving the comparison and the comment as they are.

The loop that updates the "all" checkbox counts checked rows in unlimitedNum. The name suggests the "不限" (unlimited) option, but the value is simply how many rows are checked. I'll call it checkedCount. The branches stay the same: 0, between 1 and 4, and exactly 5. The first two have identical bodies, and merging them is tempting but goes beyond a rename. In ChooseStarDialog, mStarStrtNum and mStarEndNum are row indices and not star counts, so they become startPos and endPos. That keeps "Pos" for indices and "Star" for counts across both dialogs.

The small cleanups carry no risk. display.getWidth() already returns int, so the cast is dropped here and in the other dialogs. findViewById already returns View, so the (View) casts in ChooseStarDialog go. toString() already returns String, so the cast in HoraireSetDialog goes. In SelectDialog, l, hh, aa and bb become dateTime, timeText, hourText and minuteText, and the temporary time in getTime is returned directly. The local timePopAdapter in HoraireSetDialog holds a WeekAdapter, so it becomes weekAdapter.

Edge cases concern scoping rather than logic. Each new name must not shadow a field. For example, I need to check that none of these dialogs already has a field called popupTop, currentPos, checkedCount or weekAdapter. If one did, a later reference might silently bind to the local. I also need to rename every occurrence inside each method, including the branch bodies in changeState, so nothing still points at the old name. The Chinese comments and the getWidth call (deprecated, but unchanged here) stay.

Since behaviour must not change, a test should pin down the current results. In changeState, tapping 0 then 4 gives [0,4] with isUp false; a further tap at 2 gives [0,2]; tapping the single selected row empties clickPos. In onClick, an empty selection reports 5 and 5, and a single selection reports equal ends. A release above the popup's top dismisses the dialog. In SelectDialog, getTime for 9:05 returns 32,700,000 ms in UTC. If these pass before and after, the renames are safe.